In MainActivity, the methods that build chat bubbles for sent and received messages spell out the fully qualified names android.widget.TableRow and android.widget.TextView on every declaration and cast. The file already imports other android.widget classes such as Button, ImageView, LinearLayout and ScrollView, so these long names are inconsistent with the rest of the file. They also make the inflation code hard to read. I want the bubble-building code to use the short class names like the other widgets do. Behaviour must stay exactly the same: the same layouts inflated into the same parents, with the same text and time.

The sender and receiver paths in MainActivity each inflate a row layout (sender_msg_row or receiver_msg_row) with msgContainer as the parent and attachToRoot false. Each then inflates a message TextView and a time TextView into that row, also without attaching. The comment above the sender path explains this choice: it gives the row the parent's layout params, and it is added explicitly later. Every declaration and cast there writes android.widget.TableRow or android.widget.TextView in full. The file's import block already pulls in several android.widget classes individually, so the qualified names are only noise. They do no work.

The fix is to import android.widget.TableRow and android.widget.TextView next to the existing widget imports, then shorten the six variable declarations and their casts to TableRow and TextView. I prefer single-class imports over a wildcard on android.widget because the file already imports each widget one by one, and a wildcard could hide where a name comes from. I need to check that no other class named TextView or TableRow is already imported or declared in this file; a clash would make the short name ambiguous or point it at the wrong type. Since the file already used the fully qualified form, it is worth a brief look for such a conflict, but probably there is none. I leave sender_msg_time's final modifier and the variable names unchanged, since the code after them relies on them.

This is a pure refactor. The same resources are inflated against the same parents with the same attach flag, and setText still gets msgToSend, replyMessage and currentTime. No other file needs to change. There is no new logic to test; a successful compile plus sending one message and getting one reply should show both bubbles with text and time as before.